The base form for adding company content has fallen behind the shared library and the app's activity, session and photo APIs that the other screens already use. It still calls older names for showing messages, checking login and social-provider state, inflating the result panel, reading a company photo's URLs, and checking the Odnoklassniki SDK. Bring this form onto the current APIs so it builds and behaves like its sibling screens. Offline and load-error messages, login gating, social sharing and photo display must keep working. The unsaved-data check should count a running request, as the settings screen does.

This abstract base fragment drives every "add something about a company" form. It validates connectivity and login before submit, shows a company header with a photo, and chains social sharing in a fixed order: VKontakte, then Facebook, then Odnoklassniki. Today it reaches into several APIs that the neighbouring fragments have already moved off. It bounds its type parameter and its onEventArrived argument by ResultCallbacks.Tag. It shows messages through getAppState().showMessage. It asks the session isAuthorized, isSocialConnected and connectSocial. It reads the photo's slug and address fields, and it guards the Odnoklassniki share with ru.ok.android.sdk.b.b(), a call whose name says nothing about its purpose.

The other screens show where things now live. The tag type is com.evrevo.common.i.Tag, and SettingsFragment casts to it when it hands off to the screen controller. User messages go through getMainActivity().getUiController().showMessageById, which CompanyFragment and AddPhotosFragment both use. Login is checked with getAppSession().isLoggedIn(). So I swap this file's imports, generic bound and override signature to the new Tag, and move all three message sites (offline on share, offline on submit, and load error on resume) to showMessageById with the same string resources. Subclasses declare their own T, so each one needs a look to confirm it now extends the new Tag.

Some replacements have no sibling to check against: isProviderAuthorized and openProviderScreen on the session, inflateLayoutInto on CommonUtils, and Odnoklassniki.hasInstance() in the OK SDK. I still need to confirm each of these matches the old semantics. markNetworkShared must still return true only when it has to start the connect flow. The inflate call must still attach the result panel to contentSwitcher, because the code relies on inflating once and then reusing it. The SDK check should answer "is the SDK initialised" the way the old guard did. Otherwise Odnoklassniki sharing would quietly stop, or start crashing.

The photo binding keeps its rule of preferring one URL and falling back to the other when the preferred one is blank. The fields become previewUrl and photoUrl, with the preview preferred. I read that as the same preference the old slug and address fields expressed, but I'll check the photo model to make sure the preview really corresponds to the old preferred field. Getting that backwards would load full-size images into a small header.

hasUnsavedData is the one place where the meaning shifts. It currently ORs hasOptionsFeature() with requiresPhoto() and the superclass check, all gated on content being null. SettingsFragment swapped its own extra term for isRequestRunning(), and I do the same here. While a submit is in flight, leaving the form should count as losing data. The content == null guard stays, so once a result exists nothing counts as unsaved. I'd rather follow the sibling than keep a feature-flag check that says nothing about whether the user typed anything.

Tests should check these points. Offline submit and offline share both show the no-internet message and do nothing else. Submitting while logged out goes down the login branch. The share chain skips Odnoklassniki when its SDK has no instance. The header prefers the preview URL and falls back to the full photo when the preview is blank. hasUnsavedData returns true while a request runs and content is null, and false once content is set. A sponsored event arriving through onEventArrived should still clear the input and resubmit.